Lazy values across the codebase are built through several different `LazyUtils` helpers that live in unrelated packages and have inconsistent method names. Every lazy holder should instead use the Kotlin standard library's lazy delegate. That gives one well-understood behaviour and lets the scattered wrappers be retired.

In this file the no-argument constructor of DeferredLifecycleObserver passes role 1 and a value built by `LazyUtils.create(ServiceLazyProvider(16))`. That helper is imported from `util`. Elsewhere the same idea is spelled `createLazy`, `create` or `lazy`, and the helper sits in several different packages. Readers cannot tell whether these wrappers differ in thread-safety or semantics. I want the plain stdlib `lazy(...)` call here, with the import moved to `kotlin.lazy`. The Java callers elsewhere go through `kotlin.LazyKt.lazy`, and the ones that pass `LazyThreadSafetyMode.PUBLICATION` keep that mode explicitly.

One thing still needs a look. The file imports `core.LazyValue`, and `lazy` returns kotlin's `Lazy`. If the primary constructor's parameter or later code expects `LazyValue`, that type has to accept a stdlib `Lazy`. This has to be confirmed before any cast is relied on. A test should pin down that the role-1 instance does not invoke the provider until first access and then returns the same value on every later access.